The account tests cover login lockout, picture codes and some SMS checks, but the main account journeys are untested: signing up with a picture code and SMS code, then setting a password and logging in; trying to sign up with a phone number that is already registered; and resetting a forgotten password. Nothing checks that an empty password is refused before anything is sent. Several tests also wait on whatever dialog appears last, which can be the wrong one. I want these journeys covered end to end, and dialog checks that reliably target the app's message dialog.

Today the lockout test types a phone number and a wrong password, taps login four times and checks the countdown toast. A fifth tap should bring up a dialog. The test waits until ShadowDialog.getLatestDialog() is non-null and showing, dismisses it, then waits the same way for the lock message. The picture-code test on the register path does the same before clicking bt_confirm. The trouble is that "latest showing dialog" is any dialog. If the screen puts up a progress dialog while the request runs, the wait can finish early and land on that dialog. Then findViewById(R.id.tv_message) or R.id.bt_confirm comes back null, or the wrong dialog gets dismissed. Whether these screens really show such a dialog still needs a look, but the check is loose either way.

So I'll add one small helper, messageDialog(). It waits until the latest dialog exists, is showing, and contains R.id.bt_confirm, then returns it. That ties the wait to the app's own message dialog layout and not to whatever happens to be on top. I prefer this over adding a settle delay, which only shifts the timing problem. I also prefer it over checking the dialog class, since bt_confirm is what every later line actually uses. The three existing places that wait by hand switch to the helper, so there is a single definition of "the message dialog is up."

The lockout test also gains a first step. With the phone filled in and the password empty, tapping login should produce the toast "请输入密码". That step goes before any wrong password is typed. If an empty submit ever reached the server and counted as a failure, the countdown that follows would be off by one and the test would fail. The test is renamed so its name covers both behaviours.

Next come the new journeys. For registration, I go from Activity_Login via tv_register into Activity_Register_new1. There I enter the phone and the server's picture code, request the SMS and wait for "验证码已发送". I then type the code the fake server recorded and expect Activity_Register_setPwd to open. On that screen, mismatched passwords must give "两次输入的密码不一致", and matching ones lead to MainActivity with the stored user phone set. The last step logs in fresh with the new credentials, which shows the account really exists on the server side.

For an already-registered number, starting Activity_Register_new1 directly and requesting an SMS should show the message dialog with "该手机号已注册，请直接登录". Confirming it should open Activity_Login. For a forgotten password, tv_forgetpwd leads to Activity_ForgetPassWord_New. The same picture-then-SMS steps lead to Activity_ChangePwdByNo, and saving a new password returns to Activity_Login. Logging in with the old password "g123456" must then fail with the four-attempts-left toast, and the new one must reach MainActivity. That proves the old password was replaced and not just added to.

The new imports are Activity_ChangePwdByNo, Activity_Register_new1 and Activity_Register_setPwd. The tests depend on the fake server knowing 13800000000 as registered and 13600000007 with password g123456. Numbers like 13588880001 must start out unused. The existing helpers start, type, click, next, assertNext, serverCaptcha and login are reused as they are.